When paying an order with a non-card method, a failed payment request leaves the user on the payment screen with no message. The order already exists, so submitting again probably creates a second order. A failure should tell the user and open the existing order, where it can still be paid.

In paymentOrder, the onFailure callback only logs the message and dismisses the dialog. The activity stays open, and its submit button is still live. The order has already been created in the first step, so a retry from here probably creates a fresh order instead of paying the one that exists. The user also gets no sign that anything went wrong.

I could just show a toast and stay on the screen, but the retry problem would remain. Instead, on failure I show R.string.http_request_fail and start OrderDetailsActivity with the orderId extra, where the order can be paid. Then I call AppManager.getAppManager().finishAllActivity(), the same way the success path closes the stack. I still need to check that OrderDetailsActivity reads the "orderId" key, and that finishing all activities does not also finish the activity just started. I will update the method's doc comment to describe the failure path. A test should force the payment call to fail and assert three things: the toast text, that the next started intent targets OrderDetailsActivity with the same orderId, and that the dialog is closed.